The trial panel no longer matches how the rest of the app reaches its scenes, dialogs and game state. The menu, game table, purchase flow and touch handlers are now reached under different names. Whether a game is in progress is now read from the last recorded event, as the back-key and dialog code already do. The panel should follow the same conventions so it builds and behaves like its neighbours. Two things are also missing. The back key should first dismiss the notice shown over the panel. The panel should be able to show itself again from the current licence state when the user comes back to it.

Today the trial panel talks to the scene registry through accessors that other classes have already dropped. continueGame checks getGameVars().getGameState().game and switches to getMenuScene or getGameScene. The three buttons vibrate through vibrate. Buy opens getPurchaseDialog(). Quit calls getMenu().onQuit() before finishing. The back-key handler now uses getLeftScene, getTableScene and getLeftTouchHandler, and the dialog controller does the same. SlowNetworkDialog already hands touches back to getLeftTouchHandler. So this file is out of step and has to move to the same names, or it will not build against the updated registry.

The game-in-progress test matters most. The back-key handler decides between the menu and the table by whether getState().lastEvent is null, and the dialog controller clears it when a multi-player restart is confirmed. The restart-multi path clears lastEvent specifically to mark that no game is running. If the trial panel keeps looking at a separate game field, it could return to the table after a restart has cleared lastEvent, or to the menu while a game is live. So I am switching continueGame to lastEvent. A null value leads to the left scene with input state 2, otherwise to the table scene with state 1, which matches what state 2 of the back handler does when lastEvent is set.

For Quit, I am following the do_quit_yes path in the dialog controller. It clears the left touch handler's layer and then finishes the activity. I could keep a separate quit hook, but mirroring the existing quit flow keeps teardown in one style. Buy moves to getRulesPanel().showPurchase(). Vibration moves to vibrate2 with the same 50 ms on action-down. The button checked-state juggling stays as it is.

Two small additions serve the back key and re-entry. The notice over this panel is the header message box of the same scene. So I am exposing it, and adding a way to hide it, so the back handler can dismiss it on the first press instead of leaving the panel. I am also adding a refresh that re-derives what to show from the licence state. If the full version is present it simply continues to the menu or the saved game through the same continueGame. Otherwise it asks the auto-player to restore the trial state, or to request the status again when nothing can be restored. Which back-key state calls these still needs a look in the handler.

A test should pin down several things. With lastEvent null, leaving the panel shows the left scene and sets input state 2. With lastEvent set, it shows the table scene and sets state 1. Quit clears the left touch handler's layer before the activity finishes. Buy leaves the panel visible while the purchase view opens. A back press while the notice is up hides only the notice.